After a sync, the app does not keep the user's id from the server's user info, so other parts of the app cannot find out who is signed in. It also drops the server's list of data types changed since the last sync. Both should be stored on the device and stay available after the sync finishes.

In DataSourceLocalSync, the user-info sync already copies two fields of generalInfo into sharedPreferencesManager: registerComplete and pinCodeValue. It does nothing with generalInfo.id. The plan is to store the id in the same place. SharedPreferences holds strings, so I convert the id with toString(). Before the first sync getUserId returns an empty string, so readers have to treat empty as "unknown". I keep the write inside the same block as the other two, so it runs under the same conditions they do. Those conditions are set by code outside this hunk, which I should still check.

For the sync status, SyncRepository has getSyncStatus but nothing to keep the result it returns. I add saveSyncStatus here and pass the list through DataSourceLocalSync to the preferences manager, which stores it as a string set. That means order and duplicates are lost. Callers still need to call saveSyncStatus after getSyncStatus. A test should confirm that syncing user info stores the id string, and that the saved status keeps every distinct entry.